The Smaato banner configuration, like other ad adapters, depends on size and string helpers with opaque single-letter names: a type `r` whose fields `a` and `b` mean height and width, and a concatenation helper `e.a`. Readers cannot tell which dimension is which without the comments. The code should use clearly named size and string utilities. The generated ad unit ID and the reported ad sizes must not change.

Today the configuration stores its size as an `r`, takes it in both constructors, and returns it from `getAdSize` and `getActualAdSize`. `getId` builds "Smaato WxH" by calling `e.a` with the truncated `b` and then the truncated `a`. A comment has to explain that `b` comes first and that 320.7 and 50 give "Smaato 320x50". The real need is readability. The meaning of `a` and `b` lives only in comments and in call order, which is easy to get backwards. I'm moving to the named `Size` type in `com.zenrolio.foundation.layout` with `width` and `height` fields, and to `Strings.concat` in `com.zenrolio.foundation.util`. With those names the order explains itself, and the comment can speak of width and height.

The important thing is that nothing changes in behaviour. `b` becomes `width` and `a` becomes `height`, the int casts stay, and the "Smaato " prefix and "x" separator stay. Because the public constructors and getters change their type, every caller that passes or reads an `r` has to move too. The Rubicon wrapper passes `width` and `height` to `setAdDimensionParams`. The Facebook MoPub adapter compares `height` against 90. Other users of `getAdSize` or `getActualAdSize` still need a look. A test should pin down that a size with width 320.7 and height 50 gives "Smaato 320x50", and that both getters return the same instance that was passed in.